StringListStore has bare `"".length();` statements scattered through its load, remove, list-building and save code. They compute a value and discard it, so they only add noise for readers. Clean them out so the code reads plainly, with behaviour left exactly as it is.

Several spots in StringListStore call `"".length()` as a statement and throw the result away: in the load loop setup, after `removeElement` in removeEntry, after the increment in the list-building loop, and in the save loop that writes each entry with writeUTF. Calling length on an empty string literal has no side effects and cannot throw, so deleting these calls cannot change what the methods do. The same leftover pattern probably appears in sibling classes like Token, Pipeline and ChunkReceiver, and it makes sense to clean those up together.

I am keeping the scope narrow. The constant-folded `if` guards, such as the xor expression that returns null, and helpers like isLessThan and isNonZero are also odd. But changing their logic is a separate step that needs its own care, so I leave them alone. A quick round-trip test should save, load and remove entries and check the list contents. That confirms nothing shifted.